On newer Android releases, starting our own background services with implicit intents fails. The platform rejects service intents that carry only an action. On boot, the push and subscribe services never come up. The same happens for upload, download, update and float-window services. Every in-app service start should reach our own package again.

In the boot receiver, SohuVideoServiceReceiver checks ConfigurationSharedPreferences.getOpenPushService. It then builds a bare Intent with only an action, "com.sohu.ltevideo.service.push.service" or the subscribe action, and passes it to context.startService. Since Lollipop the platform refuses implicit service intents, so these calls probably throw or do nothing. I could name the service classes explicitly with a ComponentName, but the code everywhere addresses services by action string, and those actions are presumably resolved through manifest filters. Adding setPackage(context.getPackageName()) keeps that routing and makes each intent explicit enough for the platform. The extras stay untouched.

Other service starts use the same pattern and get the same treatment. These include the charging and new-shoot upload tasks, the static update runnable, the settings float-window toggle (which uses activity.getPackageName()), and the SD-card and network receivers. A Robolectric test should assert that each started service intent carries our package. The new SdkSandboxActivityAuthority shadow suggests tests that launch activities also needed help under Robolectric.